App lock cannot be reached from the home screen. Phone lock, the vault and the other features each have a home entry, but the screen for choosing which apps to lock does not. Its main behaviour also has no test coverage: ticking apps (including ones found through search), keeping locked apps at the top when the list is reopened, asking for usage access before locking anything, and having keypad settings take effect on a lock screen that is already showing. Add the home entry and pin these behaviours down so they do not silently regress.

The home screen wires each feature through an `entry(...)` call in `MainActivity`. Phone lock points to `PromptPasswordlockActivity`, but nothing points to `PhoneAndImageLockActivity`, so users have no way into the list where apps are chosen for locking. I'll add an entry for the `home_app_lock` view next to the others. The layout probably already has that view, but I still need to check that the id exists.

The test class only covers the lock screen side. One test starts `DetectorService` with a foreground event for `LOCKED` and unlocks it with a pattern. Another checks that the startup receiver launches detection. Both inline their setup. The second uses fully qualified `android.app.AppOpsManager` and a bare `0` for the mode. I'll import the class and write `AppOpsManager.MODE_ALLOWED` so the allowed and ignored cases read side by side. I'll also move the usage-event and service start-up steps into a shared helper, because a new keypad test needs the same lock overlay. The event timestamp moves to one second in the past. That probably keeps it clearly inside whatever window the detector queries instead of right at its edge.

For the list, I'll register fake launcher activities through the shadow package manager, each with a package name and a non-localized label. I won't stub the activity's data source. The app list appears to fill asynchronously, so after `setup()` the helper sleeps briefly and idles the main looper until the RecyclerView has the expected number of children, giving up after at most 200 rounds. This tests the real loading path rather than a faked adapter. Rows are found by their `app_label` text, not by position, so the test does not depend on sort order until sort order is what it checks.

The main list test starts with an empty locked set and four apps. It taps Camera, types "DEL" into the toolbar's SearchView, and taps Delta. Searching in upper case checks that filtering ignores case. Tapping a row inside the filtered list checks that filtering does not break the link between a row and its app. Both packages must then be stored in `LockSettings`, compared as a set so storage order does not matter. After the activity is destroyed and a fresh one opened, the order must be Camera, Delta, Alpha, Beta: locked apps first, then the rest alphabetically.

The usage-access test sets the app op to `MODE_IGNORED`. It registers a settings activity so the usage-access intent can resolve, which probably controls whether a dialog is shown at all. Tapping Alpha must show a dialog and leave the stored locked set exactly as it was, just `LOCKED`. The tap should only ask for access and should lock nothing.

The keypad test saves PIN 2580 and sets `default_keypad_type` to 0. With the lock overlay showing, the pad must read 1 through 9 then 0. I'll then open `UserPreferenceActivity` and check `random_keyboard`. Without rebuilding the overlay, the digits must come out in a different order but still as the same set of ten. Pressing 2, 5, 8, 0 on the shuffled keys must mark `LOCKED` as passed. That proves the live preference change reaches the showing view and that the shuffled keys still enter the digits they display.